The service registry's accessor names mislead. The video player is reached through getLogger, the programme guide/EPG service through getNotifier, and URL fetching through getSettings().remove. Callers should use accessors named after what they return, so the code reads correctly and people stop misusing them.

In ChannelScreen, the player listener is registered through ServiceRegistry.getInstance().getLogger(). The initial mute state is also checked through getLogger().isMuted(). A comment elsewhere says getLogger returns the TvPlayer. The title widget subscribes to the schedule service via getConfig().getNotifier(), which other screens use for loadEntries and openSchedule. So the names say logging and notification, but the objects are a player and an on-demand/guide service. I am renaming the accessors rather than adding aliases. Keeping both names would leave the misleading ones callable. For that to work, every caller across the screens, CanvasSwitcher, RemoteKeyItem and ChannelEvent has to move to getPlayer and getOnDemandService together. Otherwise the build breaks.

Behaviour must not change. ChannelScreen still calls onPlayerMute up front when the player is muted, because the listener only hears later changes. The title registration stays inside its catch-all try, since getRefreshTimer can be null. The RemoteKeyItem comment still says getLogger and probably needs updating. A test should confirm that the mute state at construction is still applied, and that the title still receives guide events.